The Z report's menu listener for cancelling today's day closing lives in a class named PorociloZFragment$4. That name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name so readers of the Z report and dialog code can tell what it handles.

PorociloZFragment registers its "cancel closing" menu item with a listener class called PorociloZFragment$4. That class keeps a reference to the fragment. It also holds two static helpers, dismissClosingError and dismissAlreadyClosedFragment. The second one calls dnevnikBO.prekliciDanasnjiZakljucekBlagajne and then reloads the selected day through odDateChange. The class's doc comment already says what it is: the Z report menu item that cancels today's day closing. I'll call it CancelDayClosingMenuListener and leave its behaviour alone.

This is a pure rename, so every reference has to move with it. That covers the constructor call in onCreateOptionsMenu, DialogButtonClickListener's mode 0 branch, and FragmentDialogClickListener's mode 0 branch, including its cast of target. I still need to search the whole project for any other use of the old name, such as reflection, string lookups or proguard rules. There is nothing new to test beyond checking that the project compiles. After that, the cancel-closing menu item and both dismiss paths should behave as they did before the rename.